Tab and reading types are identified by bare integer codes such as 10005 or 100011. Each of these is repeated across the home tab list, the list screen and the tử vi screens. Nothing in the code says what a number means, and a mistyped or mismatched code silently falls to a default branch. The codes should be readable names in one place, and every screen should keep behaving exactly as it does now.

In ShowListFragment, the toolbar title and the category fetch are picked by a `when` on `type`. The branches use literal values 10005 through 10009, and each one calls `callAllData` with a slug such as "trac-nghiem-vui" and returns the Vietnamese title. Any other value gets the blog list. Those same numbers are written again in DataHelper.listViewHome, where the tabs are built. Nothing ties the two places together. One wrong digit would not fail to compile. It would just show the blog list. The same problem holds for 10001–10003 and 100011 in TuViFragment, DetalleFragment, TuoiConGiapFragment and TraCuuFragment.

I'm naming each code once in Constant, as TAB_TRAC_NHIEM_VUI, TAB_THAN_SO_HOC, TAB_TUVI_HANG_NGAY, TAB_TUVI_TUAN_MOI, TAB_TUVI_HANG_THANG and the year and lifetime ones. Then both DataHelper and every `when` refer to the names. I'm keeping integers, not switching to an enum, because the value travels through Bundles ("type_tu_vi") and through TabUtil. Those must stay const Ints, or the `when` branch matching stops being a compile-time constant match. Each constant has to hold the old value exactly, so any stored or passed values keep working. A test should check that each listViewHome entry sends ShowListFragment to the same slug and title as before, and that an unlisted type still falls through to the blog list.